Offline note search breaks in a few cases. When a query has only filters and no free-text keywords, the generated SQL ends with a dangling " AND " before the closing parenthesis and the query fails. A date filter that ends in a bare "T" with no time after it is parsed with a format that expects hours, minutes and seconds, so it does not match. The tag, notebook, text and date clauses are also assembled through unclear helper calls that are hard to read and check. Filter-only searches and date-only values with a trailing "T" should work, and the clause text should be easy to follow.

In the method that builds the linked-notes condition, the code appends "is_active = 1", then always appends " AND " and whatever `sqlQueryKeyword` holds, then the closing ")". When the user searches only with filters, `sqlQueryKeyword` is empty, so the result ends in "= 1 AND )", which SQLite rejects. The fix is to append the " AND " and the keyword text only when `sqlQueryKeyword.length() > 0`. The closing parenthesis stays outside that check, so the grouping is the same in both cases.

The date-format detection has an off-by-one. It checks `dateTimeUpperCase.substring(dateTimeUpperCase.indexOf("T")).length() > 0`, but that substring starts at the "T" itself. It is never empty once `contains("T")` holds, so "HHmmss" is always added to the pattern. A value like "20240101T" then gets the pattern yyyyMMdd'T'HHmmss and fails to parse. Starting the substring at `indexOf("T") + 1` looks only at what follows the T. A bare trailing T then keeps the pattern at yyyyMMdd'T', and a full time still gets HHmmss and, when a "Z" is present, the 'Z' suffix.

The rest concerns how values are quoted into the SQL. The notebook-name clause and the wildcard tag clause go through `DatabaseUtils.sqlEscapeString`. The text, string-field and date-comparison clauses go through `androidx.appcompat.widget.a_2.s` and `android.support.v4.media.c_2.g`, whose names say nothing about what they do. From how they are used, `a_2.s(value, builder)` appears to append the value in single quotes to the builder and return the string, and `c_2.g` appears to join three strings. I'd rather not have search SQL depend on helpers that are this unclear. I could keep the calls and add comments, but writing the concatenation out directly makes every clause readable and lets them all follow one pattern: the operator or prefix, then the value in single quotes. For the text clause that gives `operator + "'%" + filterValue + "%'"`. For the string fields it gives `operator + "'" + value + "'"`, where value has a trailing "%" when `srchByAny` is set. For reminder and subject dates it gives `prefix + "'" + filterValue + "'"`. The non-wildcard tag clause becomes `ApiHelpers.newBuilderWith(...)` with the quoted value appended, and the wildcard tag clause becomes the like-prefix followed by the value minus its trailing "*", then "%", all in quotes.

One behavioural difference matters here. `sqlEscapeString` doubles any single quote inside the value, and plain wrapping does not. A notebook or tag name that contains an apostrophe will now reach SQL unchanged. How callers clean `filterValue` before it gets here still needs a look, and that behaviour has to be settled before the notebook and tag paths change.

Some edge cases to watch. In the string-field branch, when the value is empty the operator is set to " is not null" and nothing is appended, and that check on `filterValue.length() > 0` stays as it is. The wildcard tag branch strips exactly one trailing "*" before adding "%". Both negated forms, " not like " and " != ", keep their own prefixes.

Tests should cover these points. A filter-only query should produce a linked-notes condition that ends in "= 1)". "20240101T" should resolve to the pattern without HHmmss, while "20240101T120000Z" should get the full pattern. The tag, notebook, text, string and reminder-date clauses should each produce exactly the quoted SQL fragment expected for a plain value. One case should also pin down what happens to a value that contains a single quote.